The sync tests for Yunzhijia (云之家) organisations miss two documented behaviours. First, hanging a new org under an existing leaf org should turn that parent into a non-leaf and give the child a full name built through the whole chain. Second, when any org in a batch names a parent that cannot be found, nothing in the batch may be saved. The tests should pin both down so the reworked org-saving logic cannot quietly regress.

Today the test saves y1 (研发) and its child y2 (测试) in one batch, then adds y3 (运维) under y1. y1 already has a child, so its isleaf flag never has to change. The test even asserts that y2 is still a leaf. Nothing exercises the case where an already-saved leaf gains a child, which is exactly where the parent's isleaf and the child's fullname are easy to get wrong. The doc comment on addOrgUnit also promises that nothing is saved when a parent is missing, and no test checks that.

I'll move y3 under y2 instead of y1. The assertions then become: y2 is no longer a leaf, y3's parent is y2's org, y3's fullname is 总部_研发_测试_运维, and y3 is itself a leaf. That is better than adding a fourth org under y1, because it also covers the inherited prefix through an extra level.

For the all-or-nothing rule I'll call addOrgUnit with two orgs. y4 has a blank parent, so on its own it would be valid and hang under the root. y5 points to a parent id, "none", that exists neither in the batch nor in storage. The call must return false, and y4 must not appear: adminRow("y4") should be null, which I assume is what that helper returns when no row exists. Putting the valid org first matters. It catches an implementation that saves as it goes instead of resolving every parent before writing. The reworked OrgUtils no longer imports the transaction classes, so that up-front check is probably what keeps a batch all-or-nothing.